The review share-card grid still depends on a set of small duplicate helpers (an alternate list-utils class, a local color resolver, a local action interface and a local Unit type) while the rest of the app is moving onto the shared versions: the common list utilities, AndroidX color lookup, the shared `functions.Action` interface and Kotlin's `Unit`. Keeping these parallel copies means the grid cannot be passed around as the shared `Action` type, and the duplicates can never be deleted. The grid should look and behave exactly as it does now, built only on the shared helpers.

Right now `ReviewCardGrid` implements `app.func.Action` and does its work in an overridden `render()`. It imports `app.tuple.Unit`, routes every color lookup through `ColorResolver.resolve(context, id)`, and guards the index counter in its style loop with `ListUtils2.unreachable()` followed by `throw null`. The grid draws a `MaterialCardView` per style. The stroke width and elevation depend on whether the card is selected. The stroke uses the style's accent color when selected and `review_card_stroke` otherwise. The title, the status label ("已拥有", "免费" or "可预览") and the orange preview button all take resource colors.

The problem is duplication, not broken rendering. Other screens in the same cleanup, `ReviewActionListener`, `LegalDialogs` and `ShareCardPresenter`, are dropping their own `ColorResolver`/`DrawableResolver` variants for `ContextCompat`. They are moving `ListUtils2` and similar classes onto `ListUtils`, and standardising on `functions.Action`. This class has to follow, or it keeps those duplicates alive.

I will swap each dependency for its shared counterpart, which changes the surface as little as possible. For colors I use `ContextCompat.getColor`, the standard AndroidX call that the neighbouring files already use. I could keep a thin project-local wrapper, but that recreates the very thing being removed. One point needs a look: that `ColorResolver.resolve` really was a plain resource-to-int lookup. If it resolved theme attributes or applied some tint, the swap would change colors. It probably was the plain lookup, since it is called with `R.color.*` ids and `android.R.color.white`.

The interface change is the part that can break callers. `functions.Action` probably declares `invoke()` rather than `render()`. So the override has to be renamed, and `@Override` will make the compiler reject a mismatch. Any code that calls `render()` directly on this grid still needs a look and must be moved to `invoke()`. Also, `invoke()` returns `Object`, so the return value has to be the `Unit` from `kotlin.Unit`. A caller that checks for the unit singleton would not match an instance of the old local type.

For the overflow guard, `ListUtils` is already imported, and I expect its `throwIndexOverflow()` to throw the way `ListUtils2.unreachable()` did. The `throw null` after it stays in place, because Java's flow analysis does not know the helper never returns. The branch only triggers when `i2 < 0`, and since `i2` starts at 0 and increments, that happens only on int overflow. The condition itself stays untouched. The "morning vs dream" highlight flag (`this.state.value == ReviewKind.MORNING`) and all the dimension math stay as they are. The other touched files show a similar pattern of import and call-site swaps, which fits a mechanical swap.

To verify, I want the project to compile with no remaining references to `ListUtils2`, `app.compat.ColorResolver`, `app.func.Action` or `app.tuple.Unit` in this class. The checks that matter most are behavioural:
- Build the grid with one selected and one unselected style. The selected card gets the accent stroke at 2×density width; the unselected card gets the `review_card_stroke` color at 1×density.
- The status label gets `status_success` or `status_orange` according to the free flag.
- The preview button keeps its orange tint and white text.
- When the grid is invoked through a `functions.Action` reference, it runs and returns `kotlin.Unit`.